The elapsed distance total drifts away from the true distance travelled. Each increment the calculator emits is rounded to whole meters on its own, so many small steps (for example 0.4 m each) can add up to nothing. The total should follow the actual sum of the emitted distances.

Right now `observeDistance` takes each meter value from `distanceCalculator.observeDistance`, calls `roundToInt()` on it, and adds the result to `values`. Every rounding error is thrown away and never made up. With frequent small updates the error builds up fast. A stream of 0.4 m steps never moves the total at all, and a stream of 0.6 m steps counts about 1 m for each 0.6 m travelled. `Distance` holds whole meters, so I keep the rounding at the point where a value is added. I also keep a running fractional remainder, `carriedMeters`. Each new value is added to that remainder before rounding, and what is left after rounding is stored for the next value. Storing the total as a double would also fix this, but it would change `Distance`, so I avoid that.

The remainder stays between -0.5 and 0.5, which means the reported total is always within half a meter of the true sum. Both the field and the collection live in this repository, so probably nothing else needs to change. It is still worth checking whether `carriedMeters` should be reset when tracking stops and restarts with the subscription count. I need to update the doc comment so it describes the carry-over. A test should feed a sequence of fractional values such as 0.4 repeated and check that the total follows the rounded cumulative sum rather than staying at 0.